The account bundle has fallen out of step with the reworked session layer. It still reads the old manager-based accounts stream and the old result type and background-task call, so it no longer fits. It should keep the same behaviour on the current session APIs: succeed with Unit when no account is active, and report the usage task's result otherwise.

Today `AccountBundle.getSession()` reads `session.manager.accountsFlow`. `fetchUsageSummary()` returns `Result<Unit>` and hands a `TrafficSyncTask` to `usage.runInBackground`. The surrounding session code now works through `session.session` and no longer goes through a manager; the switcher and logout paths already read and copy `session.session`. So I point `getSession()` at `session.session.accountsFlow` and change the import and return type to `Outcome`. For the task, I build a `SessionRequest` whose body constructs `TrafficSyncTask(usage, activeId)` and calls `run()`, then cast the value to `Outcome?`. That keeps the task bound to the id read at call time.

The early return of `Success(Unit)` when `activeAccountId` is null stays as it is, and so does the fallback from null to `Success(Unit)`. The cast deserves a look: if `SessionRequest` produces a non-null value that is not an `Outcome`, it fails at runtime rather than at compile time. The inline comment still names `runInBackground` and probably wants rewording. Callers that expected `Result<Unit>` still need checking. Tests should cover four cases: no active account gives `Success(Unit)`, the task receives the active id, a non-null outcome is passed through, and null becomes `Success(Unit)`.